The `onGetLayoutInflater` override on this fragment gives its local variables confusing names. They echo the method name and carry numeric suffixes, so the three branches look different when they are not. We want the locals renamed so the method reads clearly and each branch is plainly the same inflater-wrapping step. Behavior must not change.

Right now `onGetLayoutInflater(Bundle)` switches on `this.variant` and has three branches: default, case 1 and case 0. Each branch does the same thing. It calls `super.onGetLayoutInflater(bundle)`, stores the result in a local, and returns `cloneInContext` on that local, wrapped in a `ViewComponentManager.FragmentContextWrapper` built from the same local and `this`. The locals are named `onGetLayoutInflater`, `onGetLayoutInflater2` and `onGetLayoutInflater3`. One of them repeats the method's own name, and the suffixes hint at a difference between the branches that isn't there. Each local lives only inside its own braced case block, so they can all share one name.

I'm renaming all three to `inflater` and touching nothing else. I'm not merging the switch into a single path, even though the bodies match, because the purpose of the variant dispatch is unclear and I'd rather not change its shape for a readability fix. Semantics stay the same, so no new test is needed. At most, an existing test that inflates this fragment should still get a context-wrapped inflater for each variant.